In the two-level address picker (province and city, no county), choosing a province that has no cities breaks the selection. Like the three-level picker already does, it should report just that province's id and name, so city-less provinces can be picked.

When a selection is made, the two-level picker in PickerViewHelper, initAddressChooseViewId_NoCountyLevelCities, looks up the city whenever twoCitys is non-empty. It reads twoCitys.get(options1).get(option2) without first checking that the inner list for the chosen province has any entries. A province whose city list is empty (Tianjin in my case) therefore makes the lookup fail instead of returning the province alone. The three-level branch already guards the county lookup with a size check on the inner list, so the fix is to apply the same check to both the city id and city name lookups. The picker then leaves those fields at their defaults and reports only the province.

The test builds two provinces: Beijing has one city and Tianjin has an empty list. It picks index 1 and expects exactly one callback, "6:12:天津", which pins down both that no exception occurs and that the result carries no city part.